The presenter behind the recent-files screen has an opaque numbered name, ZipFilePresenter4, which says nothing about what it drives. Give it a name that identifies it as the recent-files screen's presenter, so readers can connect the fragment, its view interface and its presenter at a glance.

Today NearestFragment extends BaseFragment<ZipFilePresenter4>, and its inject() creates a ZipFilePresenter4 when mPresenter is null. That presenter extends BasePresenter<FileEditView.FileEditViewCallback> and holds a ZipExtractor. The FileEditView javadoc even has to explain the pairing as "NearestFragment with ZipFilePresenter4". The numeric suffix is the real problem. It hints at sibling presenters and hides which screen this class serves. I prefer renaming the class to NearestPresenter over adding another comment, because the name then matches NearestFragment.

This is a pure rename with no change in behaviour. The class keeps the same base type and the same callback interface. In the fragment I need to update the import, the generic argument and the constructor call in inject(). I also update the FileEditView javadoc. I still need to search for any other references to ZipFilePresenter4 across the project, and any keep rules that name it, so the build does not break. There is no behaviour to test. A compile is the real check, along with making sure the recent-files screen still gets its presenter injected.